The view binders look up view IDs through `R.id_2`, which is not the normal resource ID class. For ReceiveDialog, the close and evaluate buttons should resolve through the standard `R.id` entries so that the binder compiles and the click handlers get wired to the right views.

Right now ReceiveDialog's binder looks up `dialog_receive_close` and `dialog_receive_evaluate` in `R.id_2`. It passes each result to `findRequiredView` and attaches a `DebouncingOnClickListener` that forwards taps to `target.onClick`. It is unclear why `id_2` is used. The layout IDs are standard, and the build probably exposes them only under `R.id`. So these references are what stand between this binder and a working build. The same pattern shows up in the binders for PromotionQRCodeActivity, RedPacketRainShareDialog, HelpActivity, GiftOrderChildFragment and PosterActivity, so I'll make the same switch in all of them, including the `cn.jzvd.R` reference in HelpActivity.

I'm changing which resource ID each lookup uses, and in the HelpActivity, GiftOrderChildFragment and PosterActivity binders the support-library imports move to their AndroidX and Material counterparts. The listener wiring and the "method 'onClick'" description strings stay as they are. I could add some alias class for `id_2`, but that would just preserve an unclear indirection. Pointing straight at `R.id` is simpler. I still need to check that every remaining `id_2` use in the project gets converted. A test should inflate the dialog, confirm that both buttons are found without the required-view exception, and check that a tap reaches `onClick` with the right view ID.